When a recording's audio is deleted but its markers are kept ("仅删除音频"), the home list keeps treating the row as an ordinary recording with an empty path. It should be marked as audio-deleted, so the list can say "音频已删除" and users know the audio is gone.

Right now applyTimeout deletes the file and writes a copy of the recording with an empty filePath and a new update time. The status argument to Recording.copy is passed as null, which probably means "keep the old status". So the row keeps whatever status it had, and the home screen cannot tell this recording apart from one that still has its audio. I'll pass "audio_deleted" as the status in that same copy. The bitmask argument then has to change too (from 4079 to 3567) so that the status field is written rather than kept. An empty path alone would be a weak signal to key the subtitle on. An explicit status says what happened.

The restore path and the recycle-bin update above are left as they are. The test should run RecordingDeleteTask with the audio-only option and then check five things: the dialog closes, the home item's status becomes audio_deleted, its filePath is "", its subtitle reads "14:00 · 0:01:00\n音频已删除", and the file is gone from disk.